Opening a user's profile from community surfaces expects the general account `User` model, but those screens work with community profile data. Callers holding a community profile must convert it or pass just an id. Profile navigation should accept the community profile type directly, so these screens pass what they already have.

Right now `ProfileNavigation.toProfile` takes an optional `User` and uses it only to default `userId` from `user?.id`, falling back to -1. It then calls `UserProfileDirections.create(userId = userId)`. Next to it, `actionToProfile` already takes a `UserProfile`. So the `User` parameter is a leftover. It forces community callers, such as the landing screen's `LandingNavigation.Profile`, to carry the wrong model. I'll change the parameter type to `UserProfile?` and drop the `User` import. I won't remove the function or fold it into `actionToProfile`, because that one also passes the profile object into the directions. Callers of `toProfile` may rely on the id-only behavior.

The rest of the job is updating every call site. `LandingNavigation.Profile` needs to hold a `UserProfile?`. Its producers and handlers, and any other callers that still pass a `User`, need a look. A test should check that a null profile with no explicit id yields userId -1. It should also check that a given profile's id is used unless `userId` is passed explicitly.